The search-box editor listeners compare the IME action against a bare literal 3, with a comment to explain what it means. Readers have to trust the comment. The check should name the search action directly so its intent is obvious and it cannot drift from the comment. Search behaviour must stay exactly as it is.

Right now PlaceSearchEditorListener.onEditorAction tests actionId == 3 and relies on a comment saying that 3 is IME_ACTION_SEARCH. When it matches, it copies the search field's text into activity.keyword and calls updateResultView. It returns true for every action, so other editor actions are swallowed as well. The literal works, but it is opaque. I want to compare against EditorInfo.IME_ACTION_SEARCH from android.view.inputmethod, which is the platform constant the comment already names. A private constant of my own would only duplicate it. I'll keep the note that other actions are consumed, because that behaviour doesn't change.

The student search listener has the same literal check, and it should get the same treatment. It's also a good time to give its unclear name a descriptive one, which means its construction sites need a look. The risk is low because this is a constant substitution. A test should send the search action and confirm the keyword updates, then send some other action and confirm that nothing updates but true is still returned.